Several static fields in GameScreen have names that say nothing true about what they hold. levelReached is the current score. bestScore is the score the player had at the start of the world. bestScore2 is the saved high score. This misleads anyone reading the game logic or the tests. The fields should be named for what they actually mean.

GameScreen keeps its running score in levelReached. It keeps the score restored on returning to a scene in bestScore, which the lose tests compare against after a lost life and again after quitting and continuing. It keeps the recorded best, the one saved with the date and mirrored in extraScores[0], in bestScore2. The names are probably left over from guesses about the fields, and the lose tests already have to explain them with local variables such as worldStartScore. I will rename them to score, worldStartScore and highScore. In the same pass, other misleading names become vibrationEnabled, gameSpeed and optionRow, and the computeSizes doc comment is updated to match.

This is a rename only, so behaviour must not change. I will not touch any logic. The risk is a missed reference, since Java will only catch it at compile time. Every use in GameScreen and in the test classes (JobsMiscTest, JobsLoseTest, PlayJobsTest, and probably others) must move together. In JobsMiscTest, c_saving sets score to 4321, resets highScore to 0, and after the restart expects highScore and extraScores[0] to be 4321. The existing tests then pin down that saving and restoring still behave as before.